The duel screen classes in the challenge code spell out fully qualified names inline, such as kotlinx.coroutines.CoroutineScope and core.AnnotatedText, in field declarations, constructor signatures, local variables and object creation. The files already rely on imports for everything else, so these spots are noisy and inconsistent, and the long constructor signatures are hard to scan. I want these types imported normally and referred to by their simple names across the duel-related classes. Behaviour must not change at all. This is a readability cleanup only.

Right now FeedbackContent declares its scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. It builds the headline with core.AnnotatedText in three places: the local declaration, the "Punkt! 🎉" branch and the "Falsch – kurz warten …" branch. Other types like core.Unit are already imported, so there is no technical reason for the inline qualification. It is just clutter, and it makes the signatures that take about ten parameters harder to read. DuelSlotItem, DuelAnswerAction and ResultPanel do the same.

The fix is to add import lines for core.AnnotatedText and kotlinx.coroutines.CoroutineScope in each file and shorten every use to the simple name. I considered leaving the fully qualified names where they guard against a clash. Before shortening anything I need to check that no other AnnotatedText or CoroutineScope is imported or declared in these packages, because a second class with the same simple name would make the import ambiguous or silently bind to the wrong type. I don't expect a clash, since core.Unit is already imported the same way, but I still need to confirm it. I am not touching the logic. The winner and locked checks, the colors and the strings all stay exactly as they are. The same goes for the public constructor signatures: only how the types are spelled changes, not the types, so callers are unaffected.

Since each class is done separately, I have to cover all of them consistently, including ResultPanel's local coroutineScope variable and DuelSlotItem's cast in the wrong-picks loop. No new test is meaningful. A clean compile, plus the existing behaviour of the feedback headline and wrong-guess tracking staying the same, is what matters.